Several Compose screens, including the offers screen, declare the state objects they read from view-model flows using an unclear runtime type name, F0_2. This makes it hard to see that these are plain read-only state holders. The declarations should use the Compose runtime's public read-only state interface instead. Screen behaviour must stay exactly as it is today.

In the offers screen content, dismissedState and offersState hold the results of androidx.compose.runtime.a_2.c on the shared view model's dismissed flow and on offersResult. boundsState holds a remembered value built by a_2.h with f0_2.c, cast to Z_2. All three are typed as F0_2, which says nothing about what they are. The same pattern appears in the home, search, branches and loyalty sheet screens, so I am switching every such declaration to State for consistency. The code probably only reads these through getValue, so a read-only interface is enough, and this is a type-level change only.

The one edge case is boundsState. It keeps its Z_2 cast but now sits in a State variable, so I need to confirm that Z_2 is assignable to State. If it is not, that line will not compile. I am leaving the composer calls in this file alone, meaning v, I, f, C and B. Other screens are moving to names like startReplaceGroup and rememberedValue, so this file still needs a look for that, separately. The import of F0_2 has to go, and I should check for any remaining users elsewhere. A test should pin down that the offers screen still renders the same: a failure result shows the loading indicator, and success shows either the grid or the empty state.